Several flow-collector classes take a trailing argument that every caller fills with a bare null. These collectors are built only inside flow builders, so the extra argument adds noise at each call site and invites mistakes. Callers should build them from the real inputs alone.

In ZenleRaActionHandler, ItemsLoadCollector is built from the LoadState action, the handler and the state. StateEmitter is built from the state and the handler. Each gets a trailing null, and each is passed straight into FlowKt.flow. The null looks like a continuation slot that every caller leaves empty. I plan to drop that parameter from these collector classes so callers pass only the values that matter. Other handlers use the same pattern, for example VeltaRexHandler, IxmeMexReducer, IntentProcessor and ComposeUiKt.toFlow. Their constructors and call sites have to change together, or the build breaks.

Not every collector changes. In this file TakeActionCollector still takes (this, null). In other files UpdateCoverFlow, SelectionEmitter and ReloadEmitter also keep the null. Those constructors probably still declare the slot, so I leave them alone instead of sweeping every null away blindly. The RememberHelper wrapping, including collectAsState with null and 13, stays as it is. A test should check that LoadState and ResetFilters still produce flows that emit the same states as before.